When an IPTV live stream drops and several retries follow, the measured outage resets with every retry. The host sees only the time since the latest attempt, not the full incident. The outage should be timed from the first drop until playback is ready again.

Right now retryLater overwrites dropAt with the current time on every call, and the reopen path does so on every call that gets past its early return. A drop that needs three retries therefore reports an outage that starts at the last retry, and the host's measurement of the incident comes out too short. Nothing clears dropAt or reopening when playback recovers. The only per-incident reset I can point to is attempt going back to 0 on the first READY and in begin, per the comment in retryLater.

I'll make both places set dropAt only when it is 0, so the first failure fixes the start of the incident. In the playback-state listener, reaching STATE_READY clears dropAt to 0 and sets reopening to false, which closes the incident. I prefer this to keeping a separate "incident start" field because dropAt already is that value; it just has to stop being overwritten.

I still need to check whether begin or release should also zero dropAt, so that a new channel doesn't inherit an old incident. A test should drive a drop, two retryLater calls, then READY. It should assert that dropAt stays at the first timestamp throughout, and that it and reopening are reset after READY.